The discount composer and its callers still reach the presenter's invoice lists and the discount view's active field through explicit getter and setter calls. The wanted outcome is idiomatic Kotlin property access everywhere, so the code reads consistently after these classes expose Kotlin properties.

Today DiscountComposer asks discountView for the input type through getActiveFieldInputType() and for the current field through getActiveField(). Its finish and back listeners both restore invoice items from prismTouchPresenter.getPendingInvoiceItems(). Because the presenter and DiscountView are becoming Kotlin properties, I want every caller to use property syntax: activeFieldInputType, activeField and pendingInvoiceItems. Behaviour should not change. getInputType and getCursorCapsMode still return null when there is no softKeyboardView or discountView. Both listeners still pass the pending list to softKeyboard.setInvoiceItems.

The other callers move with it. InvoiceItemsSelectionView and DiscountView now assign invoiceItems and pendingInvoiceItems through the property, copying itemModels or items with toMutableList(). That copy suggests the property type is a mutable list. It also probably means the presenter no longer shares the caller's list. Other readers of invoiceItems switch to property reads too. Any remaining callers elsewhere still need a look. A test should confirm that finish and back hand softKeyboard the list saved as pending, and that input type and caps mode still follow the active field.